The favourite-reminder test says little about the reminder itself. It checks that one alarm is scheduled but not when it goes off. It also checks that removing the favourite leaves no alarm, but only after the test has already taken that alarm off the schedule, so the check cannot fail. A wrong reminder time, or a removal that leaves the reminder's intent live, would go unnoticed.

The CV screen has no coverage for a topic without a speaker name, which should show the placeholder image.

The tests should catch regressions in all three.

Today the test moves topic 306 to tomorrow and favourites it. It asserts one scheduled alarm, then fires it with `getNextScheduledAlarm().operation.send()` and follows the notification into the session. Only after that does it unfavourite and assert that `getScheduledAlarms()` is empty. `getNextScheduledAlarm` removes the alarm from the shadow's list, so that last assertion holds whether or not the app cancels anything. The removal path is effectively untested.

So I reorder the test. After the favourite is set, I read the alarm with `peekNextScheduledAlarm`, which leaves it scheduled, and keep its `PendingIntent`. Then I unfavourite. Now "no alarms scheduled" means something. I also assert `shadowOf(reminder).isCanceled()`, which probably requires the app to cancel the intent itself and not only drop the alarm. After that I favourite again, wait for a single alarm, and run the firing and notification part as before. The notification variable becomes `shown`, because `reminder` now names the `PendingIntent`. Removing and then re-adding also covers the case where a stale cancelled intent could block the new reminder.

For the trigger time, the topic's date alone is not enough, because its start time comes from whatever the seed data holds. I set `t_time_24` to '12:15' in the same update that moves `start_Date` to tomorrow. The notification says "Your session starts in 5 min...", so the alarm should be at `tomorrow + " 12:10"`. I compare by formatting `getTriggerAtMs()` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`, not by comparing raw millis. That way the assertion uses the default time zone, as the app probably does when it parses the stored date and time. Noon is far from midnight, so the date cannot shift. The ProgrammeTest note that a topic's start is stored in the 24-hour form its reminder reads fits with reading `t_time_24`. How the app actually combines the two columns still needs a look.

I also move this test from AOCN1002, member 102, to AOCN1006 with the matching phone number, member 106. MemberTest stores favourites, notes and questions for 102 on the server and then checks that exactly one favourite syncs down. A separate member probably keeps the two tests from seeing each other's favourites if the mock backend or database persists across tests. The DAO lookups and the `get_favourites` request then use "106". I need to confirm that member 106 exists in the fixture data.

For the CV screen, the existing test loads a speaker's image. I add a case that starts `CV` with a null "speaker_name" extra. It asserts that the ImageView's drawable was created from `R.drawable.cv_msg`, checked through Robolectric's `getCreatedFromResId`. This pins the placeholder and also guards against a crash when the name is missing. If the activity currently throws on a null name, the fix belongs in `CV` itself, not in the test.

Each new assertion should pin one thing. The reminder is set five minutes before the stored 24-hour start time. Unfavouriting both unschedules the alarm and cancels its intent. Favouriting again schedules a working reminder whose notification still opens the topic's session. A missing speaker name shows the placeholder image.